The scale seek listener still hands its result to a project-local single-argument callback interface. The rest of the codebase is moving to the standard Kotlin function type. ViewFactory now passes a Function1 into the listener, so the listener no longer fits. It should accept and invoke the standard function type, so that callers and slider wiring line up again.

Today ScaleSeekListener stores a Callback from functions.Callback and calls apply when tracking stops. The value it passes is the scale computed from the seek bar's progress: two raised to progress over 100, times 0.75. ViewFactory.createSlider is switching its callback parameter to kotlin.jvm.functions.Function1 and constructs this listener with that callback. ProgressLayoutFactory and the content factories in CommonUtils are also moving to implementing or holding Function1. Keeping the old interface here would leave a type mismatch at the one construction site.

The simplest fix is to change the field type, the constructor parameter and the import to Function1, and call invoke in place of apply. I am not writing an adapter between the two interfaces, because every producer of this callback is migrating anyway. The label, the seek bar field and the scale formula stay as they are. The scale is still reported only when the drag ends, not on every change.

I still need to check for any other caller that passes the old Callback into this constructor. A test should confirm two things. First, stopping tracking at progress 0 invokes the function exactly once with 0.75. Second, nothing is invoked during progress changes.